Scorecard validation checkpoints build their RPMException errors from bare numeric codes such as 400070. That makes them hard to read and easy to get wrong. The codes should be referenced through named, shared error-code definitions, and the error behaviour should stay exactly the same.

In AbstractScorecardEntityCheckpoint, when no matching module is found for a scorecard entity, the code builds an RPMException with the literal 400070. It passes the entity's short class name as the parameter and its full class name as the source. The number by itself says nothing about the error, and the same literal appears in the other scorecard checkpoints. The sibling classes use other bare numbers as well: 400014, 400044 and the 4050xx scorecard-specific codes. I'm replacing 400070 with ErrorCodes.MODULE_REQUIRED from the framework constants package, which means importing com.ibm.rpm.framework.constants.ErrorCodes. The parameters and the call shape stay as they are.

Scorecard-specific codes go to com.ibm.rpm.scorecard.constants.ErrorCodes, and framework codes to the framework class. Where a single file needs both, one of them has to be fully qualified to avoid a name clash. A test should check that the missing-module path still produces code 400070 with the same parameters, so the constant must resolve to that exact value.